The sort dialog no longer builds against the project's shared code. Several things it depends on have moved or been renamed: the generated view binding for its layout, the type that pairs each sort row with its check mark, the view-binding delegate, and the analytics logger's event call. The dialog should compile again and behave exactly as it does now. Picking a row still moves the check mark, and Done still logs the matching event and reports the chosen sort type. Cancel still closes the dialog without reporting anything. Users should see no difference.

Right now the dialog binds its layout with DialogSortItemBinding and gets the binding through the viewBinding delegate in melbenex.recoveryfilez.ext. It builds four SortOptionView entries, one per row. Each entry pairs a row layout, a SortType and the check image for that row. onSortOptionClick stores the tapped option's sortType and shows or hides the check marks. onConfirmClick logs one of four events ("sort_small", "sort_large", "sort_old", "sort_new") and then passes sortType to onSortTypeListener. The sibling dialogs are being moved to the app.binding classes, the viewbinding delegate and a logEvent that takes a parameter map. This one has to follow, or it stops compiling against the shared pieces.

The fix is a straight rename with no change in behaviour. The binding becomes SortDialogBinding. The option type becomes SortOption from app.recovery.state, with the same three constructor arguments in the same order. The viewBinding import moves to the viewbinding package. The generated binding drops the layout and img prefixes, so the rows become sortSmallToLarge, sortLargeToSmall, sortOldToNew and sortNewToAll. The checks become checkedSmallToLarge and its siblings. I keep the pairing exactly as it is now. In particular, the odd sortNewToAll row still goes with checkedNewToOld and DateDescending. I don't take the rename as a chance to tidy that name, because the layout id probably carries it.

For analytics, the logger now expects an event name plus a map. I could add a single-argument overload or a default parameter to AnalyticsLogger. That would spread the change into the shared logger, though. FileMoreActionBottomDialogFragment and RestoreCompleteDialogFragment already pass emptyMap<String, Any>() at each call. I do the same in all four branches of the when, so every event keeps its name and sends no extra parameters. I spell out the type arguments so the call matches the map's declared type rather than relying on inference from an empty literal.

Nothing about the flow should move. sortType still defaults to SortType.SizeAscending. The dialog is still non-cancelable. On open, only the current type's check is turned on, and the others are hidden only after a row is tapped. Cancel still bypasses the listener, as the comment says. I should confirm that hide and show still come from melbenex.recoveryfilez, and that R.layout.dialog_sort_item still matches the layout SortDialogBinding is generated from. I also need to check that any callers constructing SortOptionView elsewhere are updated with the other files.

A test should open the dialog and tap each of the four rows in turn. For each row, it should check that the right check mark becomes visible and the rest are hidden. Then it taps Done and asserts two things: the listener gets the expected SortType, and the logger gets the matching event name with an empty map. A second case taps Cancel after a selection and asserts that neither the listener nor the logger is called.